Several composable bodies in the shared dispatch lambda still go through older helper wrappers for loading strings and drawables, drawing icons and text, applying padding, and saving a boolean state, when the rest of the UI calls the underlying helpers directly. Two visual roles are also wrong. The "more" icon is tinted with the palette's primary colour instead of the theme's icon colour. The search field placeholder uses a text-field-label style instead of the shared material text style. These entries should use the same helpers and theme roles as the rest of the app, so icons and placeholders look consistent and nothing depends on the older wrappers.

This class is a single Function2 whose behaviour depends on $id. The cases I care about are these. One renders the settings title through ComponentsKt.PlainText. One draws the ic_more drawable with 24 of padding and a tint. One unboxes a BooleanStateHolder value and saves it through ItemHolder.save. One renders the search input placeholder text. One draws the inactive search icon. Every composable case is gated on composer.shouldExecute and calls skipToGroupEnd otherwise. Each reaches its work through named wrapper types: StringResources.getString, ImageResources.painterResource, Icon.Icon, Text.Text, Insets.padding with ModifierCompanion.Default, and the Painter type.

The wider change stops routing through those wrappers. That means this file has to call the helpers they forward to: np.l.u for strings, np.d_2.w for drawables, x0.b1_2.a for icons, x0.u4_2.b for text, d0.b_2.q with r1.p_2.b for padding, k6.h_2.H for saving, and d2.c_2 as the painter type. The names are unclear, but they are the entry points the rest of the project uses, so I follow them. I am not keeping local aliases. A thin forwarding layer kept only for this one lambda would be the same indirection I am trying to remove.

I keep every call's arguments exactly as they are. That covers the resource ids, the trailing flags (6, 440, 0, 56, 12, 65534 and the zeros), the nulls for content description and modifier, and the 24 padding. These integers probably encode changed and default masks. Shifting a position would quietly change which parameters count as defaulted, so this is a straight swap of callee only. The shouldExecute and skipToGroupEnd structure stays untouched.

Two cases also change meaning, not just wiring. The ic_more tint moves from AppTheme.colors(composer).palette.primary to the icon.primary role. The placeholder style moves from typography.textFieldLabel.placeholder to typography.materialTypography.i. Those are the roles the task asks for. The comment above the icon call still says the icon is tinted with the palette's primary colour, and the comment in the save case still names ItemHolder.save. Both comments need a look so they don't contradict the code.

For the boolean saver, the order of operations has to hold. value.booleanValue() runs before the save call, so a null state value still throws before anything is saved, and a non-null value is passed through and its result returned. Once the wrappers are gone, the imports for Insets, Painter, ItemHolder, ImageResources, StringResources, ModifierCompanion, Icon and Text become unused and should go. Whether other files still import those wrappers needs checking across the project before they can be deleted. So does whether icon.primary and materialTypography.i exist on the theme objects with the expected types.

A test should pin down three things for the UI. The settings title shows the title__settings string. The more icon renders with 24 padding and the theme's icon.primary tint rather than palette.primary. The search placeholder shows search_input_field_placeholder in the materialTypography style. For the saver case, one test should show that a null state value throws and another that a true or false value round-trips through the saved result.